When a partner opens the voucher for a completed order, the app loads the order-stage page over plain http. The shop's host serves that page over https, so the voucher view should request it over https and show the page as the server delivers it there.

LookVoucherActivity builds the voucher URL by joining a fixed http prefix with the Uri.encode'd orderId and passes it to web_view.loadUrl. The cause is the hard-coded scheme. The host and the page path are already correct, so I only change "http" to "https" in the loadUrl call. The orderId encoding and the WebViewClient setup stay as they are. The same http string also appears in setGeolocationDatabasePath. That call sets a database path and does not load a page, so I leave it out of this fix, but it still needs a separate look.

The existing OrderListTest check only tests that the last loaded URL ends with the order-stage path and orderId, so it passes whichever scheme is used. I'm adding a test that opens the voucher from the completed "蒸饭柜 12盘" row and asserts the exact full https URL with orderId=5. The test then opens a connection to that URL and expects a 200 response, which shows the page is really served over https.